The fragments that intercept system back press use a project-local back-press callback type. Some screens use `BackPressedCallback` and others use `BackPressCallback`. Back handling should rely on AndroidX's `OnBackPressedCallback` everywhere, so all screens share one well-known, consistent mechanism.

In `EditExtrasMenuItemFragment.onCreate`, the fragment builds an anonymous `BackPressedCallback` with enabled set to true. It overrides `handleOnBackPressed` to pass the press to the `MenuItemViewModel`. That class lives in the `unnamed` package. Other fragments use a near-duplicate, `BackPressCallback`, with the same shape, so the project has parallel copies of what AndroidX already provides. Since the anonymous subclass only uses the boolean constructor and `handleOnBackPressed`, the AndroidX `OnBackPressedCallback` fits directly. I'll change the import and the declared and constructed type, and leave the body and the enabled-from-start behaviour alone.

Registration happens further down, and I still need to check that whatever dispatcher or helper takes this callback accepts the AndroidX type rather than the local one. The same swap has to happen in every fragment that uses either local callback. Afterwards, I should check whether the local classes can be deleted. A test should confirm that a back press while the fragment is created goes to the view model and does not pop the fragment.